On the business tab, pull-to-refresh can hang with the spinner running forever. When the device is offline, or the forum category request fails, nothing stops the refresh indicator unless the forum list request happens to end it. The refresh should always finish on these paths, so the user isn't left staring at an endless spinner.

Right now getBanner and getForumCategory both return early when NetworkUtils.isConnected() is false, after only showing a toast. Neither stops the refresh. The comment in getBanner says only the forum list request ends the indicator. If the category fetch can't run or fails, the forum list request may never be issued, probably because it depends on the category result, which I still need to confirm. In that case nothing calls finishRefreshAndLoad and the spinner stays up. The category onError callback also only shows a toast.

I'll add vu.finishRefreshAndLoad(true) to both the offline branch and onError of getForumCategory. In onError I'll check that vu is not null, since the callback can arrive after the view is gone. The offline branch runs synchronously, so vu should be valid there. I'll leave getBanner alone apart from its comment, so the category or forum path stays the single owner of ending the refresh. A test should check that the indicator stops both when offline and on a category error.